On the hospital department screen, when the data reloads after the header has been scrolled past 30 into its light state, the uncollected collect icon comes back white and is nearly invisible. It should match the current header state: white over the dark header, dark once scrolled.

The scroll listener already tracks the header state. Past y of 30 it sets isWhite to false and switches the back, status-bar and collect icons to their dark variants. The comment says isWhite exists for requestCollect, so the collect reply probably already reads it. The data-loading path does not. When iscollect is "1" it sets the black entered icon. Otherwise it always sets ic_nav_collect_white, whatever the scroll position. A reload while scrolled down leaves a white icon on a light header.

The simplest fix is to have that branch choose between ic_nav_collect_white and ic_nav_collect_black based on isWhite, the flag the scroll handler sets. Adding a second state check would risk drifting from the one the listener keeps. The collected branch stays as it is. I'll also update the comment on isWhite, since it now serves both the reload and the collect reply. A test should load uncollected data at scroll under and over 30 and check which drawable is set.